The thread that loads the list of skins already installed under /sdcard/moji has the name SkinListLoaderThread2. The name says nothing about what it loads and is easy to mix up with other loaders. It should get a name that describes its job, with no change in behaviour.

The activity builds skinDirNames by calling listSkinFolders("/sdcard/moji"). In two places it then creates a SkinListLoaderThread2 with itself and the handler, and starts it only when skinDirNames.size() > 0. One place is in the setup path and one is in the refresh path. The thread class holds only the activity and the handler. The "2" suffix is unclear and hides the fact that this loader works on installed skins, so the fix is a pure rename: the class and its constructor become InstalledSkinListLoaderThread.

The class is package-private and final, so the two sites in this activity are probably its only callers. I still need to search the package for any other reference to the old name, and I'm keeping the constructor signature as it is. The size() > 0 guards and the handler wiring stay the same. No new test is needed. Compiling the project and checking that the installed-skin list still fills in when skin folders exist is enough.